The location manager that ties location updates to a lifecycle calls the fused location client and builds its location request through single-letter methods (a, b) and a bare priority value of 100. Nobody reading it can tell which call sets the interval, the fastest interval or the priority, or which call starts or stops updates. The calls should use the readable, documented API names so the behaviour is clear and easy to maintain.

The class builds one LocationRequest in its constructor and then calls a(5000L), b(5000L) and a(100) on it. On resume it calls a(request, callback, null) on the client, and on pause it calls a(callback). The comment even says 5000L goes "to both a and b", which tells the reader nothing. From the arguments I read these as setInterval, setFastestInterval and setPriority. On the client I read the three-argument call as requestLocationUpdates and the single-callback call as removeLocationUpdates. I'll swap in those names and replace the literal 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, which I expect carries that value. The comment gets the same fix.

I want the call sites to say what they do; adding a wrapper layer or comments next to the cryptic calls would not achieve that. Behaviour must not change. The request is still built once and reused on every resume. The 5000L values stay. The null looper argument still goes through. The lifecycle annotations and the self-registration in the constructor are untouched. Other files probably need the same renaming, and the Play Services location dependency has to expose these names; I still need to check that. A test should check that resume requests updates with a 5000 ms interval and fastest interval at high-accuracy priority, and that pause removes the same callback.